The backend jobs test covers the global config, certificate and IP info loads, but three jobs have no coverage at all. The first is the VPN server list load, with its caching, pinging and default-server choice. The second is picking a default server when the preferred country has none. The third is the ad-config upload that rewrites the ad table and settings. Regressions in any of them would go unnoticed. Tests for these jobs are wanted. The app and ad databases are process-wide singletons, so rows written by one test must not leak into the others.

Today the test class runs against a local `backend()` and drains the main looper with `idleMain()`. Its tests check only what the config, cert and IP info loads leave in `AppSettings` and in files. Nothing exercises `loadNetVpnList`, `DefaultVpnConfig.selectDefaultVpn` or the `ConfigUploader` path. I am also reworking how `loadNetVpnList` treats its refresh timestamp, so I want a test that fixes its visible results before and after that work.

For the server list I set `saveGoodCountry` to "japan", call `app.loadNetVpnList()` and idle the main looper. I then check four things. `AppDb.instance.dao` holds exactly the three loopback addresses. `vpnInfoLiveData` carries three entries, each with a ping under 100, which is plausible because they are loopback addresses. Both `saveBestConnectVpnIp` and `saveConnectVpnIp2` are "127.0.0.3", which is presumably the backend's Japanese server. `saveLoadVpnListTimeStamp` is above zero. That last check matters because I am touching where the timestamp gets written, and a successful load must still record it. I compare the addresses sorted, so the test does not depend on the order in which rows are stored.

Choosing a default outside the preferred country needs no network, so I call `selectDefaultVpn` directly with two hand-built `BeanVpnInfo` entries. I set the country to "france" and give the entries pings of 61 and 50. The one at 50 must win. I don't claim any exact tolerance for "near the fastest". The test only pins that the faster of these two is picked.

The ad-config test is the delicate one. `IpLocator.initialize(app)` has to run first so that `IpLocator.store` exists. I reset `NetEventLiveData` to null so that a stale event from an earlier test cannot satisfy the wait. I seed an old "ca-old" row of type "enter" so I can see that it gets replaced and not just appended to. The upload finishes asynchronously, so there is no single call I can block on. Instead I poll until `NetEventLiveData` equals `NetEvent("nnt_ct", emptyMap())`, idling the main looper and sleeping briefly between checks, with a 10-second deadline so a failure shows up as a wrong assertion and not a hang. After that, `findByType("enter")` must return only "local-inter-enter". The prefs must show `startPageMaxWaitTime` of 8, `saveProxySelf` false and a positive `saveGlobalConfigTimeStamp`. I keep this test out of `runBlocking` because the loop drives itself.

Both databases live for the whole process, so the server rows and ad rows would carry into later tests and could turn their assertions into accidental passes or failures. I add an `@After` that clears all tables in `AppDb.instance` and in `DbHolder.getDatabase(app)`. I run it on `Dispatchers.IO`, because Room probably refuses `clearAllTables` on the main thread and the Robolectric test thread is likely to count as main. Resetting per test in this hook is simpler than having each test tidy up after itself.

Outside this file, `loadNetVpnList` loses its inline timestamp write in the branch where the list is not empty. A `LoadNetVpnListCoroutine` block is added for `StartFetchServersAction` to launch. Where the timestamp ends up being written still needs a careful look. The new assertion that it is positive after a load is what guards that move.